The backup permission flow has no single set of permissions for the optional data a backup can include (contacts, SMS, call log). Callers, including Java code, need to ask for these together. On tablets only contacts apply, because tablets back up no SMS or call log.

PermissionGroups already defines the separate groups, ACCOUNTS_CONTACTS_GROUP, SMS_GROUP and CALL_LOG_GROUP, and ends with the location group. Nothing combines the groups for the optional backup data. Any caller that wants to request the contacts, SMS and call log permissions together would have to join them by hand. Tablets back up no SMS or call log, so asking for SMS or call log permissions there makes no sense. They need a narrower set.

I'll add two combined values next to the existing groups. The phone one joins the three existing groups, so it can never drift from them. The tablet one is just the contacts group. Both get @JvmField, since Java callers will probably read them, like the other @JvmField/@JvmStatic exposure in this work. The callers that choose between phone and tablet still need a look. A test should check that the phone set equals the union of the three groups and that the tablet set holds only the contacts permissions.